The pull-to-refresh gesture used by the tests is written out in two places. The trip records test has its own private helper for it. The wallet detail test repeats the same three-step touch sequence inline: press, move, release on a list. Both copies must be kept in step by hand, and any other test that needs to refresh a list would have to copy it a third time. The gesture should be defined once, where every test built on the shared test base can use it.

RecordTest has a private static helper, pull(RecyclerView). It dispatches three MotionEvents to the list: ACTION_DOWN at y 10, ACTION_MOVE at y 150 and ACTION_UP at y 300, all at x 50, with the event time equal to y. WalletTest builds the very same array and loop inline against its layout_list RecyclerView. Both classes extend AppTest, so that base class is the natural single home for the gesture. The helper would sit beside the other shared user-action helpers such as tap.

I'm moving the loop into AppTest as a protected static pullDown. Its parameter is a plain View, not a RecyclerView, because the helper only calls dispatchTouchEvent, which View declares. This also keeps it usable if some screen refreshes through a different container. RecordTest then calls pullDown in both places it pulled before. One is the refresh after paying a trip, the other is the "signed in on another device" refusal case. The call that passes findViewById straight in now infers View, which is fine. WalletTest's inline loop becomes a single pullDown(list) call. Both test classes then drop their MotionEvent import, and AppTest needs MotionEvent and View imported, probably if it doesn't have them already.

This is a pure refactor, so the coordinates, timings and ordering must stay exactly as they were. The existing assertions are the check. The trip list should show 待取车 with 10 items. The refusal dialog text should appear. The wallet list should show +100.00 with the tips view gone. Those passing unchanged shows the helper still triggers each screen's refresh.